Recording can leave the MediaRecorder stuck in a bad state. If starting fails with a runtime error rather than an IOException, the failure is not reported as an error. If stopping throws, the recorder is never reset and volume ticks keep firing. Later recordings should start cleanly either way.

The start path catches only IOException. So an IllegalStateException or RuntimeException from prepare or start escapes, the listener never gets onError("启动录音失败"), and the recorder stays half-configured. I'll widen that catch to IOException | RuntimeException and call recorder.reset() in it. That puts the recorder back to idle before the error is reported, so the next start attempt doesn't fail on a stale state.

In the stop path, recorder.reset() and the removal of pending MSG_VOLUME messages sit right after recorder.stop() inside the try. If stop() throws, as it does when stopped too soon after start, neither runs. The recorder is left dirty and volume polling keeps rescheduling. I'll move both into a finally block, which runs on every path without repeating them in each catch. I'll also add a null check on tickHandler, since finally now runs even when things failed early.

A test should force stop() to throw and check that reset is still called and no MSG_VOLUME messages stay queued. A second test should have start throw a RuntimeException and check that onError is delivered.